The custom policy dialog casts the results of findViewById to TextView for its title and content message. These casts are redundant and get flagged as lint or IDE warnings. Please drop them so the code is cleaner and quieter to review, with no change in behaviour.

In CustomPolicyDialog the builder inflates a layout and then looks up the title view by R.id.confirm_dialog_title and the content text view by R.id.content_message. Each lookup is cast explicitly to TextView. Since findViewById is generic in the Android SDK versions we compile against, the return type is inferred from the assignment target. That makes the casts redundant and the source of "redundant cast" warnings. Removing them leaves the inferred type as TextView, so the title fallback logic and the clickable-title content handling that follow keep working exactly as they do now.

I drop only the casts and keep the assignments to TextView-typed locals. Those declared types are what drive the inference. If layout were typed as something without the generic findViewById, this would not compile, so I still need to confirm its type. The layout IDs still need to point at actual TextViews, since a mismatch would fail at runtime just as it does today. No test change is needed beyond a build, though a quick dialog smoke check would confirm nothing moved.